Every screen that talks to the backend hardcodes its own full address for BasedInterface calls, and these addresses differ from file to file. Pointing the app at another server means editing each activity by hand and risks missing one. All requests should share one configurable base address.

Right now the score page for wrong errors sends its Volley POST to GetActiveDataShow using a literal absolute URL. Sibling activities do the same with their own literals, and the host differs among them, so the app probably isn't even consistent about which server it reaches. The cure is to build every URL from ExampleApplication.weburl plus the endpoint path. That means importing ExampleApplication here and in the other activities that use it, instead of inventing per-file constants or a new helper, so there is only one place to change.

One edge case is the slash between base and path. Most call sites append "BasedInterface/..." with no leading slash, which assumes weburl ends in one; whether it does still needs a look. Error_Update_Wrong's post path starts with "/" after the base, so a trailing slash would yield a double slash. A test should check that the request for this screen resolves to the configured base plus BasedInterface/GetActiveDataShow.